Screens pick text styles through one-letter type-scale roles like `MaterialTheme.r()` and `MaterialTheme.c()`. Nobody can tell which style a call gives without looking it up, so styling mistakes are easy to make. Give the roles names that say what they are for, and have every caller use those names.

In this file, `ItemTitle` styles its ellipsized single-line title with `MaterialTheme.r()`. `LocalizedText`, which localizes the raw number before showing it, uses `MaterialTheme.c()`. Both come from one-letter imports under `com.google.common.base`. The role table maps `r` to `textSm` (body text, subtitles) and `c` to `textSmMedium` (names, numbers in rows). The roles are being renamed to `bodyLabelStyle` and `rowValueStyle`, so here I change the two imports and the two call sites to match. The resulting `TextStyle` stays the same, so nothing on screen should change.

I keep the renaming inside the existing role table. Calling `textSm` or `textSmMedium` directly would lose the idea of a role, and some roles point at the same style: `bodyLabelStyle`, `supportingTextStyle` and `detailValueStyle` all resolve to `textSm`. The table's role comment also lists the other calling forms: receiver style, plain call, and through `ThemeTextRoles` with or without a composer. So every file using any of these forms has to move together, or the build breaks. It would be worth a check that no call to an old letter name is left anywhere.